Popups in the search screen still go through an in-house popup builder. Other screens are being moved to the XPopup library's builder. The clear-history confirmation popup in SearchActivity should be shown through XPopup like everywhere else, so the project uses one popup API consistently and looks the same.

SearchActivity builds its clear-history popup, whose confirm action calls historyTags.clearTags(), and then shows it with PopupBuilder.PopupBuilderImpl(this).setPopup(popup).show(). The PopupBuilder comes from a popupkit import. Other screens use a similar wrapper from a popup import, or close variants of it (withPopup, content, contentView, attach), and each of them is being switched to XPopup.Builder(...).asCustom(...).show(). Leaving this one call behind would keep a second popup path alive for no reason.

The fix here is small. I replace the popupkit import with com.lxj.xpopup.XPopup and call XPopup.Builder(this).asCustom(popup).show(). No animation or dismiss options are set at this call site, so the builder's defaults apply. I still need to check that the popup's type is one asCustom accepts, which is probably an XPopup BasePopupView subclass. A manual check should confirm that the popup opens and that confirming still clears the history tags.